In the questions dialog, the JavaScript bridge callbacks for choice changes and for concept loading touch views and the view model from the WebView's bridge thread rather than the main thread. This can crash or misbehave. Both callbacks should act safely on the UI. Separately, a string built for `loadUrl` goes through a format call it does not need.

Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the main thread. `onChoiceChange` updates the selected choice ids and calls `viewModel.submitLectureQuestionData` directly. `onConceptsLoad` calls `hideLoadingView()` directly, which changes view visibility off the UI thread and can throw. I'll wrap each body in `view?.post { ... }` so the work runs on the main thread. If the fragment's view is already gone, the safe call skips the work instead of crashing on a destroyed dialog. Posting through the fragment's view keeps this tied to the view's lifetime, unlike a bare main-thread Handler.

While I'm here, `String.format(js)` treats the JS string as a format pattern. Escaped choice text containing `%` could throw or get mangled, so I'll pass `js` straight to `loadUrl`. A test should fire both callbacks from a non-main thread and check that the UI updates happen on the main thread, with no crash after the view is destroyed.